Each successful render attempt leaves its WebView alive, because only the timed-out ones are destroyed. Every WebView used for a try should be released once that try ends, success or timeout, and the destroy should happen on the main thread.

In the retry loop, the worker thread acquires semaphoreWebView, takes the single Pair from semaphores, and waits on pair.first with tryAcquire(timeOut, TimeUnit.SECONDS). On success it just breaks. Only on timeout does it post a destroy, and it posts it through pair.second.post. So the WebView that actually succeeds is never destroyed and leaks. The timeout cleanup also depends on the view's own post queue rather than the main looper directly.

I'll store the tryAcquire result in a local, `saved`. Then I'll post pair.second.destroy() to the main looper with new Handler(Looper.getMainLooper()) on every iteration, and break only if `saved` is true. The destroy has to be posted before the break, or the success path skips it again. One thing to check is whether anything after the loop still reads the WebView, since it would now be destroyed asynchronously. A test should confirm that destroy runs once per try on both outcomes, and on the main thread.